In the alarm snooze sync block of the main view, the AlarmDto fetched by mAlarmBootID sits in a local named `alom`. That name is unclear and slows down anyone reading the snooze logic. It should get a plain, descriptive name, and the behaviour must stay exactly as it is.

The block runs when mAlarmBootID is not -1. It reads the alarm through the client manager's alarmReadForOneData. If the alarm is non-null and its snooze time is not 0, it sets flag_alarm_snooze to true when the flag isn't already true, and the surrounding comment says the data is saved only when the flag changes. The local holding that AlarmDto is called `alom`, which reads like a typo and says nothing about what it holds. I'm renaming it to `alarm` to match its type and purpose. That is purely cosmetic: the null check, the snooze-time comparison and the flag write all stay the same.

Other classes are getting similar naming cleanups in the same pass. For example, NuProgressDialogFragment's getArgMessage now uses `message` instead of `title`, and GokigenItemConsumer uses `gokigen` instead of `request_flag`. The new name must not shadow a field or another local in scope, so I still need to check that no `alarm` already exists there. Existing tests around the snooze flag should pass unchanged. A compile plus a quick run of the snooze path is enough.